The app detail download listener refers to the app's download state by an unclear one-letter field, while other call sites use a different name. The helper it calls when a download finishes is also named vaguely. Everyone should agree on one field, and the call should say it installs the APK.

When a download finishes, the listener stores the file on the activity, marks `activity.app.d` as STATE_DOWNLOADED, and reports the download through PkgState only when sessions are off. It then calls `AppDetailActivity.handleDownloadFinished`. On failure it posts a DownloadStopRunnable and restores `app.d` from `activity.appState`. The same value is `app.downloadState` in DownloadStopRunnable, so readers see two names for one thing. The call sites probably no longer match the model class either. I'm moving everything to `state`, the name the task-side listeners already use for their item. I'm also renaming the finish handler to `installApk`, because installing is what it does next.

The behaviour stays the same. The SessionPrefs guard, the order of reporting then installing, and the restore-on-failure all remain. DownloadStopRunnable and the model class have to move in step. AppDetailActivity needs its helper renamed, and its other call sites still need a look. A test should check that `app.state` is STATE_DOWNLOADED after onFinished and that installation is triggered. A second check should confirm that onFailed puts `app.state` back to `appState`.